The download callback interfaces carry an odd "2" suffix: BaseDownloadManager's nested listener, StickerDownloadManager's nested listener, and the generic one in the download API package. No first version exists alongside them. The names read like leftovers and confuse anyone implementing a callback. They should be plain, consistent names.

BaseDownloadManager declares a nested DownloadListener2 interface with onComplete, onProgress and onTimeout. startDownload and download both take it as their callback type. Nothing called DownloadListener sits beside it in this class, so the suffix marks no version distinction and just reads as noise. The same pattern holds in StickerDownloadManager's nested listener and in the generic listener in app.download.api. I'm renaming all three together so the naming stays consistent. Behaviour doesn't change: no method signatures other than the type name, and no permission or directory logic.

The rename reaches every user. That covers StartDownloadTask, PostCallbackTask, ProgressCallbackAdapter and CompletionCallbackAdapter. It also covers MusicListFragment.bindDownload and MusicDownloadCallback, the sticker item view and its DownloadTaskListener, and the DownloadManager interface's import and addListener. The generic API listener has to move to a new file name too. I still need to check for reflection, proguard rules or string references to the old names. The test here is compilation; existing download tests should pass unchanged.